On the commodity category screen, toggling the condition filter inside the filter popup reloads the product list sorted by price, even when the user never chose price sorting. The reload should keep whatever sort the user has: sales if that is selected, price (in the current direction) if price is selected, and no sort otherwise. Today the list jumps to a price order the user did not ask for.

When the filter popup is showing and the condition checkbox changes, the handler sets ConditionFiltrate and then reloads page one through mPresenter.getCategorySuList. The call takes the condition flag (1 when checked, 0 when unchecked), a sort type and PriceFiltrate. If SalesFiltrate is set, one branch handles sales sorting. That branch is not part of this fix, but the comment says it keeps sales (1). The fallback branch always passes 2, which is price sorting, whether or not MoneyFiltrate is set. So a user with no sort selected gets the list silently re-sorted by price. The root cause is the hardcoded 2.

The fix is to pass MoneyFiltrate ? 2 : 0 in both fallback calls, the checked one and the unchecked one. PriceFiltrate still goes along as the direction. When the type is 0 it probably gets ignored, but I should confirm that with the presenter or the API. I'm keeping the existing if/else structure rather than pulling the sort calculation into a helper, so the change stays small. I'll also update the comment above the block to describe the three cases. A test should check each combination of flags: with neither sales nor money set, toggling the condition requests sort 0. With money set, it requests 2 and the current PriceFiltrate. With sales set, it still requests 1. This should hold for both the checked and unchecked states, and it only applies when there is a network connection.